The service layer repeats the same literal strings in many places: the "stat" logger name and the "user" Redis pool name, along with Redis key prefixes and a hard-coded day offset in other services. A rename means hunting down every copy, and a missed one silently points to the wrong logger or pool. These names should be defined once and shared by every service, with behaviour unchanged.

In AppPromotionServiceImpl the logger comes from Log4jUtil.getLogger("stat"). Two methods fetch their pool with RedisUtil.getRedisPool("user") before reading the channel's ":count:total" and ":count:notify" keys. The "stat" literal appears in the recommend, recommend-ad, pv code, school module, product upgrade, product version and article services, and the "user" literal appears in the two recommend services. The recommend services also build keys from "user:recommend" and "user:recommend:ad", and the tweet stat service subtracts a fixed 7 days. There is no bug today, only scattered values that must be kept in sync by hand.

I'm putting the shared values in the existing com.lorrodor.stat.util.Util class rather than giving each service its own private static final field, because per-class fields still repeat the literal. Util.STAT must equal "stat", Util.REDIS must equal "user", the recommend key constants must keep their exact prefixes, and Util.DAY must be 7. Otherwise log routing, the pool chosen and the stored keys would all shift. The channel key suffixes here stay inline. A test should check that the constant values match the old literals and that the promotion counters still read and write the same Redis keys.